setXRayVisible needs to launch the intraday circuit-breaker poller as a block that can be built from the view model's Java side. The block is kept as the view model's stateJob. Today there is no such launchable block for the poller, so that path cannot start or keep the polling job.

Today circuitBreakerPoller is only a suspend extension on TradingViewModel. It waits with delay(60_000), then calls loadIntradayBars, apparently in a repeating loop. Nothing wraps it as something setXRayVisible can hand to a coroutine builder and keep as stateJob. The sibling launched blocks are getting the same treatment: requestOtp, requestPlan, toggleWatchlist, setConsent and the others become small classes that implement suspend (CoroutineScope) -> Unit and take a nullable Continuation in the constructor. That matches how the Java call sites build them. I follow the same shape here and don't write a lambda inline, because the callers construct these by constructor.

The argument order has to match the call site. For this block I take the view model first and the continuation second. The continuation is accepted but unused. invoke just delegates to the existing extension, so the polling behaviour itself does not change. I want a test that builds the block with a view model and a null continuation and launches it. It should check that intraday bars reload after the delay, and that cancelling the kept stateJob stops further polling.